When one recent-wallpaper preview in the customize popup's wallpaper carousel fails to decode, the exception brings down the whole popup. A bad preview should leave its slot blank, the other previews should still show, and the error should be logged.

Right now the LaunchedEffect keyed on wallpapers copies previews.value into a HashMap and calls fetchWallpaperPreviews with the cache and the provider from wallpaperPreviewRepo. It then publishes the cache back to previews.value. If fetching throws, say a RuntimeException from a decode failure, nothing catches it. The exception escapes the effect and ends the popup. Losing the whole carousel over one bad image is not acceptable.

I plan to wrap the fetch call in a try/catch for RuntimeException. The catch logs with Log.e under the "WallpaperApiWrapper" tag and lets the code continue, so previews.value = cache still runs. Whatever the fetch put into the cache before the failure still gets shown, and the failed entry probably stays blank. A catch for RuntimeException rather than Throwable still means cancellation is swallowed. Cancellation surfaces as a CancellationException, which is an IllegalStateException and so a RuntimeException. I still need to check that a cancelled effect does not end up writing a partial cache. Catching the error per item inside fetchWallpaperPreviews would keep later previews loading too, but I haven't checked that function yet. A test should feed in a source that throws on decode and check that the carousel still renders, with earlier previews in place.